The shared singleton on the scrape-result serializer is now reached through `instance` rather than `INSTANCE`. The cache-entry serializer still points at the old name in three places: its child-serializer list, the encoder and the decoder. It should follow the new name so the project builds again and every caller agrees on one way to reach that singleton. Cache entries must still encode, decode and round-trip a null result exactly as before.

Today `CacheEntrySerializer` uses `CachedOnlineScrapeResultSerializer.INSTANCE` in three places. One is `childSerializers`, where the result serializer is wrapped with `getNullable` so a null result can be written and read back. The second is the `encodeNullableSerializableElement` call for element 2, which runs only when `shouldEncodeElementDefault` asks for it or `result` is non-null. The third is the `decodeNullableSerializableElement` call in `case 2`, which sets bit 4 in `seen`. Other code now uses `CachedOnlineScrapeResultSerializer.instance` and calls `getDescriptor()` where it used to call `e()`. So the singleton is exposed under the lowercase name, and the old references here probably no longer resolve.

I'll change only the field reference at those three sites. The nullable wrapping, the skip-when-default condition and the `seen` bookkeeping all stay as they are. I won't keep an `INSTANCE` alias for compatibility, because that would leave two names for one object, which is what this rename is meant to end. The `StringSerializer`, `LongSerializer` and `BooleanSerializer` references keep their `INSTANCE` fields; they are not part of this rename. Other serializers that mention `INSTANCE`, such as `TrophyGameCacheSerializer` and `ScraperLocalizedTitleSerializer`, are handled in their own files. I still need to search the project for any leftover uses. A test should round-trip a `CacheEntry` twice, once with a null result and once with a populated `CachedOnlineScrapeResult`. It should also check that element 2 of `childSerializers` is a nullable serializer for that same singleton.